The sticker enums such as HospitalEnum import `kotlin.enums.a_2` and `kotlin.enums.c_2`. Neither name is a real Kotlin stdlib type, so the enums don't resolve against the standard library. Their shared entries list and `getEntries()` should use Kotlin's actual enum-entries type and factory, so the project compiles and callers get a proper typed list.

Right now HospitalEnum builds a static `$ENTRIES` once, at class load, by calling `c_2.enumEntries(values())`, and `getEntries()` returns that same object typed as `a_2<HospitalEnum>`. The names `a_2` and `c_2` are unclear. The real stdlib counterparts are `kotlin.enums.EnumEntries` and the `enumEntries` function on the `EnumEntriesKt` facade. So I'll switch the imports, the field type and the return type to `EnumEntries`, and call `EnumEntriesKt.enumEntries(values())`. The behaviour stays the same: one list, built at class load, in declaration order, shared by every call.

The same pattern sits in MeowEnum, DooriEnum, PuppyEnum, OnedayEnum, NurskinyEnum, MaryEnum, SchoolEnum, MeTimeEnum, KimKkiFaceEnum and KimKkiPoseEnum, so they all get the same edit. Any caller that names `a_2` still needs a look. A test should check that `getEntries()` returns the same instance on repeated calls and that it matches `values()` in order and size, for example 27 entries for KimKkiFaceEnum and 20 for KimKkiPoseEnum.